The callback type used for asynchronous results across the app has the unclear name `n8`. Callers such as the OSS upload and download methods in `DataCacheService` are hard to read because of it. The callback should carry a descriptive name, used consistently everywhere it appears, with no change in behaviour.

`DataCacheService` imports `com.umeng.n8` and takes it as the callback parameter in `uploadFile2` (typed on String) and `downloadFile` (typed on byte[]). The same type appears in `DownloadFileDialog`, `LogService.uploadLog` and `AsyncHttpClient`. Its single-letter-plus-digit name says nothing about its role. It is the success/failure result callback, with `onSuccess` and `onFailure(code, message, throwable)`. I am renaming the type to `ResultCallback`, which `ApiClient` already uses, across every user at once. A partial rename would not compile.

In this file the work is only the import and the two parameter types. The method bodies, file paths and the way the callback is invoked stay as they are. Other unclear names nearby are also being renamed: `j3` and `t` in other files, and probably `af`, `d1`, `gk`, `w1`, `x7` and `y7` imported here, which I leave untouched for now. The remaining callers of `uploadFile2` and `downloadFile` still need a check for anonymous `n8` subclasses. A build that compiles, plus the existing upload and download paths still reporting through `onSuccess` and `onFailure`, is enough to confirm the change.